The playlist service behind the Audio203436 screen no longer fits the playlist class it relies on, so loading, cancelling and expanding the saved playlist do not work there. When a source playlist is expanded from the resource arrays, the result should keep the source's load, shuffle and repeat modes and its class name, because the screen plays whatever the service hands back. A track list that drops those settings plays in the wrong order or stops when it should repeat. Saved playlists must stay fresh or go stale by the same age rules as today, and cancelling must still stop the work.

Right now the service reads a saved playlist through a loader. It takes the saved time from `timestampMillis`, turns the loader into a playlist with `toPlaylist(this)`, and stops the loader by setting `state` to `LoaderState.CANCELLED`. To expand, it builds a `Playlist.PlaylistExpander` from the source's id and title. It then copies creator, info, annotation and image onto it and calls `expand` with the URL templates, titles, descriptions and the types array (held in `countries`). The playlist class this screen works with now exposes a loader with `timestamp`, `read(...)` and a `cancelMode` field, plus a builder. So I move every call site over to those members. No compatibility layer goes into the service.

The builder takes a context, the source's id and its folder, not its title. I pass `this` because the service is the context at hand. The comment above the copy block claims the expanded playlist keeps the source's metadata. The fields that actually shape playback are `loadMode`, `shuffleMode`, `repeatMode` and `className`. Those are what the screen needs to survive expansion, so I copy them and reword the comment to match. Copying creator, info and the other descriptive fields onto something that ignores them would keep the code compiling and still hand back a playlist with default modes. I also rename `expand` to `addTracks` and leave its arguments in the same order.

I leave the freshness rule exactly as it is and only swap the field name. The clock is still read before the load. A `maxAgeMillis` of zero or less accepts any age. Otherwise the age has to be at least zero and at most the max. The worked example in the comment, an age of exactly 86,400,000 ms against the default max, stays FRESH.

Cancellation is set in two places, and both must change together. One is the status-gated path, which cancels the loader only while it is running or pending. The other is the stop path, which sets `cancelled` and cancels whatever exists. In both, the expander keeps its `cancel()` call. I should check that `isRunning()` and `isPending()` still exist on the loader and that setting `cancelMode` really ends a load in progress. That behaviour probably lives in the playlist class and needs a look. The null check right after constructing the builder is redundant but harmless, and I leave it.

Tests should check the freshness boundaries against `timestamp`: an age equal to the max, one ms over, a negative age, and a non-positive max. They should also check that both cancel paths set `CANCEL`. Last, they should confirm that an expanded playlist carries the source's load, shuffle and repeat modes and class name.